The Hilt registration for IngredientConfigurationDetailPopupViewModel is annotated with short, unclear names such as b7.a_2, r6.h_2 and e_2(t6.f_2.class) instead of the real Dagger and Hilt annotations. Because of this, it is not clear that Hilt treats these classes as modules, and the popup's view model may never reach the view model map or key set. It should be registered like any other Hilt view model, so the popup screen can get it through the normal Hilt factory. Sibling modules in the same feature and in mypage need the same fix.

IngredientConfigurationDetailPopupViewModelHiltModules holds two nested classes, ViewModelBindingModule and ViewModelKeyModule. The names on them, such as r6.h_2, e_2(t6.f_2.class), d_2, q7.h_2, r6.a_2, dagger.hilt.android.internal.lifecycle.e_2 and its nested a_2, do not say what they mean, and two of the imports, dagger.hilt.e_2 and app.di.annotation.i_2, are unclear too. By their shape they probably stand for Module, InstallIn, IntoMap, StringKey, Binds, HiltViewModelMap and its KeySet, but Hilt's processor only acts on the real annotations. So I can't rely on either module being installed.

The layout is already right, so I keep it and use the real names instead. The outer class gets OriginatingElement. The binding module becomes a Module installed in ViewModelComponent, and its abstract bindViewModel uses IntoMap, StringKey, Binds and HiltViewModelMap. The key module is installed in ActivityRetainedComponent, and provideViewModelKey uses IntoSet, Provides and HiltViewModelMap.KeySet. I could drop the file and let @HiltViewModel on the view model create these modules, but that is a larger change. The same hand-written pattern appears in ExpertCounselCallViewModel and the mypage view models, so a plain renaming keeps all of them consistent. Those sibling files and the other affected modules need the same fix.

The one invariant is that the StringKey string and the string returned by provideViewModelKey must match, and both must equal the view model's fully qualified name. Both currently read "com.welnobex.vsl3.ui2.expertcounsel.call.IngredientConfigurationDetailPopupViewModel", and that stays the same. A test should have Hilt build the graph and check two things: that the key set contains this name, and that HiltViewModelFactory returns an IngredientConfigurationDetailPopupViewModel instance for it.